The backup and import code carries kotlinx.serialization imports it no longer uses: JsonElement, intOrNull and long. They cause unused-import warnings and make it harder to see which JSON helpers the export and import logic really depends on. The file should compile cleanly without that clutter.

The file exports and imports the database as a backup and imports single script files. It imports a long list of kotlinx.serialization JSON helpers. Three of them appear to be leftovers: the JsonElement type, the intOrNull extension and the long extension. The remaining parsing probably uses int, longOrNull, boolean, booleanOrNull and the jsonObject/jsonArray/jsonPrimitive accessors. The leftovers most likely stopped being needed when the parsing code was reworked. I still need to search the file for each of the three names before dropping them. Two of them are extension imports, so a quiet use such as `.long` on a primitive would only show up as a compile error.

I'm only deleting these imports, not rewriting calls to use them. Nothing in the behaviour should change. A successful build is the main check. The existing backup round-trip and script import tests should keep passing, with JSON parsing of ints, longs and booleans staying the same.